The observer that delivers navigation results reaches the back stack entry's saved state through an accessor with an unclear name, `a()`, and the surrounding navigation helpers do the same. Each should use the navigation library's own named properties so readers can follow and maintain it. Delivery behaviour must not change.

Today `NavResultDeliveryObserver` acts only on ON_RESUME, and only when `navBackStackEntry.a()` contains the key. It reads the value and returns early on null. It then calls `onChanged` and afterwards sets the key to null. That ordering matters. A null left in the handle keeps `contains` true, but the value is skipped on later resumes. A callback that throws runs before the reset, so the value is delivered again on the next resume. `a()` reads as the entry's saved state handle, so I use `savedStateHandle` directly and keep the sequence exactly as it is. I don't add a local helper or extension, because that would just put another name over a public property.

The same cleanup probably applies across the shared navigation extensions. `f()`, `j()`, `g()?.n`, `n()`, `o()` and `p()` become `currentBackStackEntry`, `previousBackStackEntry`, `currentDestination?.id`, `navigate` and `popBackStack`. The activity-level navigate call should go through `NavigationHelper`. Any other callers still need a look.

A test should cover four cases. A result set on the previous entry is delivered once on resume and then reads back as null. A null value is never delivered. An entry that is already resumed gets the pending value as soon as the observer is added. A throwing callback sees the value again on the next resume.